When I delete folders, the app loses track of which folder I had open. If I delete folders that come before the one I picked, its index shifts, so new cards go to the wrong folder. If I delete the picked folder itself, its cards stay in the card pane. The open folder should stay selected after a delete, and if it is deleted, its cards should disappear.

The current folder is held in `id` as a string index into `word_lists`. The delete handler walks the checkboxes and removes the selected folders, using `x` to account for later indices shifting down. It never touches `id`. So after folders before the picked one go, `id` points at a different folder, or past the end. And if the picked folder is removed, `lst_wvb` still shows its cards. `FolderNameButton()` then renumbers the buttons, but not `id`.

Adjusting the index arithmetically with `x` would work, but it is easier to get right by holding a reference. Before the removals I look up the picked list, guarding against `id` being out of range. Afterwards I find it again with `indexOf`. If that returns -1, I clear `lst_wvb` and fall back to 0. The test should delete folders before the picked one, then add a card and confirm both cards are there. It should then delete the picked folder and expect the card pane to be empty.